When saving a drawing in DrawActivity fails, the screen still behaves as if it succeeded: it hands the caller a picture name for a file that was never written, and the user gets no message. A failed save should keep the user on the drawing screen, hand nothing back to the caller, and say "保存失败" so they can try again.

Right now the save handler calls PictureUtils.saveToSD with the name date + "k" inside a try block. An IOException is caught and only printed, and then execution carries straight on into building the darwToSurvey Intent. That Intent gives the caller a picture name built from the save name date + "k" with ".jpg" appended, and it probably ends in setResult and finish. So a failed write still reports a picture, and the caller ends up pointing at a missing or unwritable file.

The smallest fix is inside the catch: show a toast through the existing ToastUtils.showToast with "保存失败" for 2000, then return before the Intent is built. The activity stays open with its result left as cancelled, and the drawing is kept so the user can press save again. The test should force the write to fail by putting a folder at the target path. It should then assert that the activity is not finishing, that the result is RESULT_CANCELED, and that the latest toast says "保存失败".